In the detail content image list, rows whose image URL is null or empty can show a picture belonging to another row, because recycled row views keep their old image. Those rows should appear blank, so the list never shows a wrong image.

In DetilContentImgAdapter's getView, a recycled row reuses its holder. When the url is non-empty, GlideLoadUtils loads it into holder.img. When the url is null or empty, the code skips the load and leaves holder.img as it is. So the ImageView still holds whatever the previous row put there. It may also still be the target of an unfinished Glide request, which can finish later and paint a stale image. Setting the drawable to null alone would not stop that late request. So I clear the view through Glide first, with Glide.clear(holder.img), which cancels any pending request bound to it, and then null out the drawable.

I am adding the Glide import for this. Routing through GlideLoadUtils would need a new helper there, and I would rather keep this change inside the adapter. The Glide.clear(View) signature is the Glide 3.x API and still needs checking against the project's Glide version. A test should scroll a list that mixes valid and empty urls and confirm the empty rows stay blank, including when the earlier load is slow.